The subscription loader returns a list typed as possibly holding null SKU details, even though the entries are never null. Every caller has to null-check or force-unwrap each element. The wanted outcome is a list of non-null SKU details, with only the list itself allowed to be absent.

Right now loadAllSubscriptionsAsync is declared to return a Deferred of BillingResponse wrapping List<SkuDetails?>?. The same type appears in the early return when openConnection fails and in the suspendCancellableCoroutine that wraps querySkuDetailsAsync. The nullable list makes sense, because a failed connection or a null subscriptions callback leaves nothing to return. Nullable elements do not make sense: the callback hands back SKU details objects, not holes, so the element type only forces `?.` or `!!` on consumers. I'll tighten the element type to SkuDetails and keep the outer list nullable. Widening it the other way, or filtering nulls, would only hide the issue.

The type change has to be made in three places inside the function so the coroutine result still matches the declared return. Callers that pattern-match or null-check elements probably need cleanup, and any other code that shares the old generic shape needs a look. Behaviour stays the same. Tests should check that a failed connection still yields a null list, and that a successful query returns the non-null SKU list.